CompatHelper is hard to read and maintain because nearly every library type and method it touches goes by a short, unclear name such as e0_2, q0_2, z_2, k0_2, b, c, a and j. From the code alone you cannot tell that it deals with emoji spans, view-model factories, lifecycle registries or menu callbacks. I want those names replaced with the standard AndroidX ones: types, interface methods and parameters. Then the class reads like ordinary Android code and can be checked against library documentation. Behaviour must not change for any kind, event or input.

Today CompatHelper implements three interfaces with unclear names: z_2, ObserverOwner and q0_2. Its overrides are named c, b, a and j. From how they are used, I can still work out what each one is. The pair that takes a Class and sometimes a d_2 and returns an o0_2 is a view-model factory. The pair that takes a k.o_2 with a boolean, or just a k.o_2, is a menu presenter callback. dispatchLifecycle checks for an r_2 owner, reads j() and calls f(event) on a t_2 registry, which is the usual way to hand a lifecycle event to a LifecycleRegistry. The emoji deletion code collects e0_2 spans and widens the delete range across them, so e0_2 is EmojiSpan.

The fix is to give every reference its real name. That means ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras), and MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. It also means Lifecycle.Event, LifecycleOwner.getLifecycle, LifecycleRegistry.handleLifecycleEvent, ReportFragment, EmojiSpan, EmojiCompat.INSTANCE_LOCK, FragmentManagerViewModel and ViewModel. The menu types move from the k package to androidx.appcompat.view.menu, and d_2 moves to androidx.lifecycle.viewmodel. I also want clearer parameter names, such as allMenusAreClosing instead of z6. The comments that mention b and l0_2 need updating so they don't point at names that no longer exist.

One option would be to keep the short names and add a comment that maps each one to its meaning. I'm not doing that. Comments drift out of date, and the @Override annotations would still tie the code to names nobody can read. Because the names are resolved at compile time, this cannot be a change to one file only. The interfaces and classes CompatHelper refers to must carry the same new names wherever they are declared, or it stops compiling. Other classes in the project use the same library types, probably under the same short names, and they need the same update. Anything that still calls b(...), c(...), a(...) or j(...) on a CompatHelper also needs a look.

There are a few details to watch. In the two-argument create, both switch branches now call create(modelClass). Java picks the one-argument overload, so nothing recurses, but I want to confirm that. The line that reads EmojiCompat.INSTANCE_LOCK into an unused local, and LifecycleCallbacks.Companion.getClass(), look like they exist only to force class loading. I am keeping both as they are. dispatchLifecycle must still do nothing, without error, when the activity is not a LifecycleOwner or its Lifecycle is not a LifecycleRegistry.

Behaviour has to stay identical. Kind 0 builds a FragmentManagerViewModel with true, and every other kind gets a GeneralViewModel. onCloseMenu stays empty and onOpenSubMenu returns false. On API 29 and above, lifecycle callbacks are registered, and a ReportFragment is added under the fixed tag only when no fragment already has that tag. The emoji deletion returns false for null arguments, negative lengths, or a range with no span. Otherwise it widens the range to whole spans.

Tests should fix this behaviour in place. The factory for kind 0 and for another kind should return the expected ViewModel types, with or without CreationExtras. dispatchLifecycle should forward an event to a registry-backed owner and ignore a plain Activity. Calling the fragment setup twice should leave exactly one tagged fragment. Deleting the range 4..5 next to a span at 3..7 should remove 3..7. The menu callbacks should do nothing and return false.